Several parameters in the wallpaper effect code have vague or misleading names such as intValue, row, n, b, frilly and buffer. They hide what each value means: a bit mask, a style, an expansion, a mode. Readers have to trace callers to understand them. The parameters should be named for their meaning, with no change in behaviour.

In EffectBase, dispatchSelection and updateSelection take an Integer called intValue. The Javadoc on updateSelection already says the value is a bit mask: bit i selects frame i, but only below the frame count. The name intValue says nothing about that. I am renaming it to mask in both methods. The null check returns early, the BitMaskUtils.isBitSet loop over getFrameCount() is unchanged, and the empty-selection branch still clears items. The subclass override in OrbitView calls super.dispatchSelection(row), so I rename its parameter to mask too.

The same problem shows up elsewhere, so I fix it in the same pass. OrbitView's setters use row where style, size, length and speed are meant. AnimatedSprite uses n for both a mode and an expansion, and bitmap2 for the old bitmap. LiveWallpaperView has frilly and b, and ChoiceMapWallpaper uses buffer for an element number and for the current style. Where a setter now takes a parameter with the same name as a field, as with style, the assignment needs this. or it would assign the parameter to itself. Existing tests should pass unchanged. A useful check is that setStyle still updates the field and itemCount.